The composable lambda classes in this package do not line up with the real Compose runtime and Kotlin APIs. They implement a local two-argument function interface instead of Kotlin's own, return a local unit type instead of Kotlin's Unit, and pass arguments to the composer's execute check in the wrong order. They should build against the genuine Compose and Kotlin runtime, and the skip-or-recompose decision should behave correctly.

PurchaseContentLambda implements TwoArgFunction and returns UnitValue.INSTANCE. It reads Composer and the changed flags but has no import for Composer. It also calls composerImpl.shouldExecute(forceFlag, shouldRun), so the int force bit goes first and the boolean second. I take the runtime's signature to be the boolean "parameters changed" first and the force bit second, so this call probably doesn't compile against the real Composer. If an overload ever accepted it, the arguments would be read the wrong way round. The fix is to switch the class to kotlin.jvm.functions.Function2, use kotlin.Unit, import androidx.compose.runtime.Composer, and swap the two arguments. I'm not writing an adapter that keeps the local types, because the caller hands this lambda to Compose, which expects Function2 and Unit.

The same pattern runs through the sibling classes: SectionContentLambda, ActionLambda12, SearchResultContent, SpeedPanelContent, ReminderListContent and the dispatcher. All of them get the same import, Unit and argument-order fix together. A test should pin down both paths: a composer whose changed flags equal 2 with the force bit clear skips to the group end, and one with the force bit set renders the dialog.